The image-source dialog callbacks name their boolean with vague, inconsistent names (`type`, `pos`, `select`), so readers cannot tell which value means camera. One spot also carries a comment about request-code values that is hard to trust. Make the meaning obvious and consistent everywhere, with no change in behaviour.

In the watermark select-image listener, `onClick(type: Boolean)` passes `type` straight to `captureMedia` as the second argument. It picks `AppConstant.REQUEST_CODE.CAPTURE_IMAGE` when it is true and `GALLARY_IMAGE` when it is false, so true clearly means the camera. I am renaming the parameter to `isCamera`, and doing the same in the other `IDialogUploadListener` implementations in ProfileActivity and SignupActivity. The interface's own parameter name probably should match, since Kotlin warns when an override renames a parameter; that still needs a look. I am also dropping the comment saying the third argument is 1 or 0. It ties the code to the constants' numeric values, which I have not confirmed here, and once the parameter is named, the condition says enough on its own.

Replacing the boolean with an enum would be clearer still, but it would change the listener interface and every caller for no change in behaviour, so a rename is enough for now. While I am in the delete-watermark listeners, I am renaming `bitmap` to `file`, because `takeScreenshot` returns a `File`. A test should pin down that choosing camera still launches capture with `CAPTURE_IMAGE`, choosing gallery still uses `GALLARY_IMAGE`, and a null path still leaves the screen unchanged.